The borrow-detail screen, like other list screens, types its adapter as `lh.f_2`, an opaque name that says nothing about what the class does. These screens should use the real multi-type list adapter type by its proper name, so the code reads clearly and stays consistent.

This activity extends BaseListActivity and overrides setupAdapter and createAdapter, both typed with `lh.f_2`. setupAdapter registers a binder per item class through `adapter.P(...)`, and createAdapter builds a new instance. The class behaves as a multi-type RecyclerView adapter, but its name hides that. The same pattern runs through the other list activities, which are moving to `me.drakeet.multitype.MultiTypeAdapter` at the same time. Some of them also switch from `app.cache` bus names to `org.greenrobot.eventbus`. So I'll swap the import and both signatures here instead of adding a local alias. An alias would keep two names for one type.

BaseListActivity's abstract signatures probably have to take the same type, or the overrides won't compile. That needs a look. The `P` registration call stays as it is. I'll check that it still resolves on the new type, then confirm the build passes and that the purpose-using rows still bind and render.